In the live chat list, a text or dice message that arrives without sender info can end up appending its body to a null builder instead of simply showing the body. Such messages should render the content alone, with no name or icons.

Today appendUserName returns null when userInfo is null. The gift path avoids this by checking fromUser for null and an empty nickname before calling it. The comment in appendUserName admits the danger, though: a LiveTextMsg or LiveDiceMsg whose fromUser is null would get null back and then append to it in convert. For a message with no sender, the fix I want is that appendUserName gives back the builder it was passed, untouched. Then every caller keeps a usable builder, the icons and name are skipped, and the message body is still appended after.

I could instead add null checks at each call site in convert. But that spreads the same guard across many places, and the next caller could still miss it. Returning the builder unchanged makes "no user adds nothing" part of the method itself. Once that holds, the comment in the gift path that explains the null return is stale, so I'm deleting it. The gift path's own nickname check is left as it is.

A test should feed a text message and a dice message with a null fromUser through convert. It should assert that the content is just the body text, with no user name or icons.